Sorting in HashMixer5 comes out reversed. Requesting ascending order produces descending output, and requesting descending produces ascending. Both sorting routines in the class show this. Callers rely on the `ascending` flag to get the order they asked for, so results come back in the wrong order today.

Both insertion-sort loops in HashMixer5 use the same shifting condition, and it is inverted. With `ascending` true, the inner while loop shifts `out[j]` right while it is less than `key`. That pushes smaller elements to the right, so the array ends up descending. The false branch has the opposite mistake. The fix is to swap the comparisons so that ascending shifts while `out[j] > key` and descending shifts while `out[j] < key`. Keeping the comparisons strict also keeps the sort stable and avoids needless moves for equal values.

I could instead reverse the array afterward or negate the flag at the call site. Both would hide the bug rather than fix it, and the two copies need the same fix anyway. Tests should cover both flag values, with duplicates, an already-sorted input, a reverse-sorted input, and lengths 0 and 1. They should also check that only the first `length` elements are touched.